The empty payload class used for device write replies and body-only requests should be called EmptyResponseData, not EmptyResponseBean. The name should match what the class is: plain response data with no fields. The function API classes, including ExceptionAlarmApi, should use the new name consistently.

ExceptionAlarmApi.setExceptionParamData imports ApiMessage.EmptyResponseBean. It returns an Observable of ApiResponse wrapping that type and passes EmptyResponseBean.class as the reply class to DeviceRequestUtil.setPageData. The request body stays a RecordSettingResponseBean. The class is being renamed to EmptyResponseData. I am replacing the old name everywhere it appears rather than keeping a deprecated alias, because an alias would leave two names for the same empty payload. The rename in this file covers the import, the generic return type and the class literal. The path exceptionSetPath and the RecordSettingResponseBean body class do not change.

The same edit is needed in RecordSettingApi, EmailScheduleApi, RecordScheduleApi and SirenApi, and in GroupApi. GroupApi also uses the type as a request body in getEditGroup and getEditGroupRange. Callers that subscribe to these Observables, or that build ApiRequest wrappers of the empty type, probably need updating too, so I still need to search the whole project. Comments that say "EmptyBean" are unclear but harmless. Nothing behaves differently at runtime, so a compiling build and the existing tests for these calls are what confirm the change.